The certificate parser reads how many bytes each key block took through a field named differently from the one the sequence reader's result uses for the same idea. Key-block parse results should report their length under the same field name as sequence results. This keeps the parsing code consistent and easier to follow, with no change in behaviour.

Right now the parser builds a KeyFieldParser at `pos` for `firstBlock`, then reads its `consumed` count. It uses that count to size `block`, copy those bytes out of `data`, and move `pos` forward. It then skips a sequence using `readSequence(...).offset`, skips two UTC times, and repeats the same steps for `secondBlock`. Two result types express "bytes used" under different names, so readers have to keep both in mind. I am renaming the KeyFieldParser field to `offset` to match the sequence result. The other option, renaming the sequence result's field, would probably touch more call sites.

The rename has to happen in KeyFieldParser itself. Every other reader of `consumed` needs a look too, or the build breaks. Every use of the value here stays the same, so the arithmetic on `pos` is unchanged. A test should parse a known certificate and check two things: both blocks hold the same bytes as before, and parsing reaches the `PREFIX_D` comparison at the same position.